The ApiClient setup code has clutter that makes it harder to read than it needs to be. There is a throwaway local Request variable in the interceptor and a redundant cast on the null passed to disable the cache. Tidy these up without changing how requests are built, which headers are sent, or the client configuration.

Inside the interceptor, the code pulls chain.request() into a local called request only to call newBuilder() on it once. It then adds the app_type, device_type and version headers to that builder. I can build from chain.request().newBuilder() directly, provided request is not used later in the method. I still need to check the rest of the interceptor body before dropping it. Separately, httpClientBuilder.cache is called with null cast to Cache. Assuming cache has only one overload in OkHttpClient.Builder, the cast adds nothing, so a plain null resolves to the same method. Once the cast goes, the okhttp3.Cache import has no other use that I know of and can go too.

The behaviour should stay the same. The timeouts of 120 minutes, retryOnConnectionFailure(true) and the disabled cache are unchanged. A test should check that an outgoing request still carries the three headers with the values user, android and 1.1. It should also confirm that the built client has no cache.